Starting a card transaction sends the reader the wrong amount. The amount arrives as a double in currency units, but the fractional part is thrown away, so a 12.99 sale reaches the reader as 12. The reader must receive the full amount in cents so that authorised amounts match the sale.

In startCardTransaction the double amount becomes a long through a plain (long) cast before it goes to Controller.readCard. The cast drops the fraction, so 12.99 becomes 12, and the comment beside it admits this. The reader expects minor units, meaning cents, so every sale is understated and odd cents are lost. Scaling alone is not enough. A straight cast of amount * 100 would still truncate, and because many decimal prices are not exact in binary, the product can land just below a whole number and lose a cent. So I multiply by 100 and use Math.round, which gives the nearest long.

The amount signature stays a double, so callers do not change. In the test I replace the whole-number 1000.0 with 12.34, because a whole number would hide truncation. I also assert that the chip data shown carries 9F0206000000001234, which fixes the cents encoding of the amount.